Today the undo snackbar and the swipe-to-delete rows that feed it are typed as a generic theme-token object. The delete callback, message and undo action are read out of fields named shapeToken, elevation and typography, and callers must pass a raw long where a colour belongs. Retype this path around a proper swipe-action value so the code says what it means and colours stay typed.

Right now SheetActionLambda in mode 1 stores two ThemeTokens as primaryArg and secondaryArg. When invoked, it casts them back and calls UndoSnackbarHost.UndoSnackbar with them. Elsewhere ClickFeedbackHandler treats the same object as a swipe action: it invokes shapeToken, reads elevation as the message, and reads typography as the optional undo callback. The snippet row builds one with color.value.toLong(). The type is simply the wrong abstraction. I am swapping it for SwipeAction, which exposes getOnSwipe, getMessage and getOnUndo and takes the colour directly.

The mode 1 constructor and the casts in invoke have to match the new UndoSnackbar signature, or the replay call no longer compiles. I could loosen the fields to Object and skip the casts, but keeping them typed preserves the check. The other modes stay as they are. A test should recompose a row through SheetActionLambda mode 1 and confirm the swipe callback, message and undo action arrive intact. It should also cover a null undo, which falls to the plain-message path.